Screen bindings that show a MOS raster image asset have no way to get an image provider from the shared screen helper object. They need one built from a possibly-null asset and the current resource session, so layouts can display these images without each screen wiring it up itself.

EventUtils is the helper object that screens and bindings call for navigation, arguments, and small conversions such as localize, which takes a LocalizedText and a TranslatableService. Nothing there turns a MosRasterImageMedia asset into something a view can draw. So any screen that wants such an image has to build a MosRasterImageProvider on its own. I'll add a one-line factory next to localize. It takes a nullable MosRasterImageMedia and a ResourceSession and returns a MosRasterImageProvider built from them. Keeping it in EventUtils matches how bindings already reach helpers, and it avoids repeating the construction in each view model.

The asset stays nullable and is passed through unchanged, so a missing image is left to MosRasterImageProvider to handle. I still need to check how that class behaves with null. Unlike localize, this function is not marked @JvmStatic. If Java bindings call it, that may need a look. A test should confirm the returned provider wraps the given asset and session, including when the asset is null.